The search-material test grabs whatever dialog Robolectric showed last after tapping the "+" on a search result. Another dialog, such as a prompt or a leftover one, can end up being the latest, and the test then becomes flaky. It should reliably get the rule/spec dialog that the tap opens and fail with a clear message if that dialog never appears.

Right now the test saves ShadowDialog.getLatestDialog() before the tap. It waits until the latest dialog is a different object and then takes that one as the rule dialog. This only checks that something new showed up. It does not check that the new dialog is showing or that it contains R.id.rcy_rule. A prompt or a second dialog shown around the same time could be picked instead. When the wait times out, the failure is a bare assertTrue. The same before/after pattern appears in several tests, so I'm adding a shared helper on AssetsTest. It searches ShadowDialog.getShownDialogs() from newest to oldest, keeps only dialogs that are showing and hold a given view id, and throws an AssertionError naming the missing resource.

In this test I replace the snapshot-and-wait with a call to dialog(R.id.rcy_rule). The steps that follow (MaterialCalculatorTest.spec, tapping tv_sure_rule, tv_add_daily) stay the same. Matching on rcy_rule is the right way to identify the dialog, because the next steps already depend on that view. I still need to check that no other rule dialog from earlier in this test is still showing, since that could satisfy the lookup before the new one appears. If one could be, the helper's overload that takes a dialog to exclude would cover it.